The vaccine list screen's view model no longer lines up with the models and repository it depends on. The vaccine item, list-result and error models, the store location's current-store flag and the `fetchLocationList` parameter for the zip/address search have all been renamed. This view model still uses the old names, so the module will not build. Please bring it in line with the current names without changing behaviour. Selection and button-enabled state, the no-inventory and failure results, and the current-store marking should all work exactly as before.

Today this view model builds vaccine list items by passing `isSelected` and `isContinueButtonEnabled`. It does that in several places: when one vaccine is picked, when the list is rebuilt, when the Hep B dose-series choice is confirmed, and when the list is reset with the button disabled. After fetching stores it posts `VaccinesListData` to `openNextPageEvent` with `isCovidVaccineSelected`, and sometimes with `error` and `storeFetchStatus`. Error text goes into `ErrorModel` as `errorMessage`. When it adopts the first store, it sets `currentStore = true` on that location. It calls `appointmentsRepository.fetchLocationList` with a named `zipCode` argument.

None of these names match the current definitions any more. The item model now uses `selected` and `enabled`. `VaccinesListData` uses `covidVaccineSelected`, `errorModel` and `status`. `ErrorModel` calls its text `message`. The location flag is `isCurrentStore`. The repository parameter is `searchZipOrAddress`. That last name fits what is actually passed: either the scheduler location's zip code or the saved `locationSearchData`.

My plan is to rename at the call sites and keep every argument named. I could fall back to positional arguments, or add old-name aliases to the models, but both are worse. Positional arguments would break quietly if the order ever changes, and some of these constructors mix several Booleans. Aliases would leave two spellings of the same state in use. So the values stay exactly what they are: `isSelected` still goes into the item's selected field, `shouldEnableOtherButtons` into its enabled field, the Hep B item is still selected and enabled, and the reset still carries the source item's selection and a disabled button. The local variable `isSelected` and the method `isCovidVaccineSelected()` belong to this class and keep their names. Only the constructor labels change.

The subtle spots are where a rename touches data flow. On reset, the item copy reads the source item's selection, so both the read and the write must use `selected`. Both failure paths must still carry the repository's message and error code through `ErrorModel` and set the status to `DataWrapper.STATUS.FAILED`. The empty-store-list path and the non-success response path each do this. The no-inventory path builds its own `ErrorModel` with "NO_INVENTORY" and does not set a status. It must stay that way, because the screen probably tells these cases apart by status and message.

The same renames reach other view models, and those need the matching updates. The home view model marks the first store with the current-store flag in the same way. The shared scheduler view model has several changes. It now sets `isSelected` on the date and time models. It calls `getMonthName` as a plain function instead of an extension. It passes `selectedDate` and `selectedTime` where it used the longer names. Any remaining reader of the old names, such as adapters, fragments or data-binding layouts that touch `isContinueButtonEnabled` or `currentStore`, probably still needs a look. Binding expressions would only fail at build time, and they are easy to miss.

Tests should check the posted `VaccinesListData` in three cases. With an empty store list, it should report the COVID selection, the FAILED status and the response's message and error code. With inventory, it should carry only the COVID flag. Without inventory, the error message should be "NO_INVENTORY". A test should also confirm that the adopted first store has its current-store flag set, and that `fetchLocationList` receives the zip or saved search text as its search argument. For the item lists, a test should pin that the selected item is marked and that the enabled flag follows `shouldEnableOtherButtons`.